In the port forwarding tab, a forwarded port is sometimes not matched to its row in the UI, so its state does not update. Every forwarded port should be found by its target port number in the right list (reverse, exposed, or regular) so the tab shows accurate status.

In findForwardedPortUiDataForPort, the lookup compares `it.forwardedPortProperty.value?.targetPortNumber` against the whole `port` object instead of `port.targetPortNumber`. An integer never equals a ForwardedPort, so that branch is always false. Matching then relies only on the fallback that parses `remotePortValueProperty`, so a row whose remote-port text is empty or not a number is never found. The fix compares the number to the number, leaving the text fallback as a second path.

The same method calls `isPerClientReversedForwardedPort()` and `isExposedPort()` as extensions on `port.configuration`. I'm moving to calling them as plain functions that take the configuration. This probably follows a change in how those helpers are declared in another file, so their definition and any other callers need a look. A test should check that a port is found through `forwardedPortProperty` alone, with a blank remote-port value, in each of the three lists.